PusherLogger in app.listeners3 implements the opaque ta.a_2 interface through methods named a and b, and reads state fields named a and b. It should implement the Pusher client's standard connection listener. That keeps it readable and consistent with the other Pusher listeners being moved to that API.

Right now PusherLogger implements ta.a_2. Its a(ta.c_2) method logs "State changed from X to Y" by reading the change's a and b fields. A null change prints null for both states instead of throwing. Its b(String, String, Exception) method prints the stack trace whenever an exception is given, even when the log line is skipped. The names give no hint of what they mean. The sibling connection listeners are all moving to com.pusher.client.connection, so this one should follow rather than keep a private wrapper.

I'll implement ConnectionEventListener, rename a to onConnectionStateChange taking ConnectionStateChange, and read getPreviousState() and getCurrentState(). I'll also rename b to onError with the same parameters and leave its body alone. The null guard and the log text stay the same. Wherever this logger is registered probably needs a look so it gets the new type. A test should check that a null change logs "null to null" and that the stack trace is still printed.